When a contact is saved with a company name that does not exist yet, the new company and then the contact are uploaded, but the screen never learns the contact's server id. The follow-up work that depends on that id is skipped. It should run the same way it does when the company already exists.

In insert_company, the branch for a known or empty company starts a contact upload that calls back getID. The new-company branch builds InsertDataServer for module_Companies with isCompany true and no callback. In InsertAPIExecute, isCompany chains a contacts insert with tags_contacts but passes no getID to it. So the contact's id never comes back to this activity. I will give InsertDataServer's isCompany constructor a getID parameter and pass this. InsertAPIExecute then hands getID on to the chained contacts insert.

That alone is not enough. InsertAPIExecute also calls getID with the company id whenever companyid is present and not blank. Left as is, the activity would receive the company's id as if it were the contact's. So that call must be skipped when isCompany is set, and only the contact's id should arrive.

The chained insert runs once per returned company, so the callback could fire more than once if several companies come back. The offline path still only stores locally and calls nothing back. Any other callers of the old three-argument constructor still need a look. A test should check that an online save with a new company delivers exactly the contact's id to getID, and never the company's.